Several Robolectric test classes each keep their own private helper that advances the main looper while sleeping real time, so the main clock stays in step with the worker threads talking to the stub server. These copies differ slightly. I want one shared way to run the main thread for a given time, usable from every test.

Today StartTest.runUntil steps at most 200 times, each step idling the main looper for 100 ms and sleeping 100 ms, then asserts the condition. HomePageTest has a private run(Duration) with the same loop. ScenarioSpeakingTest has idle(), which does one such 100 ms step. VocabularyTest has idle(Duration), which idles for the whole duration and then sleeps once. That last form lets the looper jump ahead of the real threads in a single move, so timing can drift between tests. I pull the loop body out of runUntil into a public static runFor(long millis). It steps in 100 ms pieces while done is below millis, so a value that is not a multiple of 100 rounds up. runUntil then calls runFor(100) per step and keeps its own final assert.

The other test classes drop their private helpers and call StartTest.runFor(...). This also makes their Looper and Duration imports unused, so those go too. FreeDialogueTest already calls runFor by that name, probably a local copy of the same loop, and now points at StartTest.runFor. I also need to check that nothing else still calls the deleted helpers. For testing, the existing suites should keep passing. runFor(0) should return without stepping.